Swiping right from the left edge of the screen should close a secondary screen such as About, taking the user back. It must not close the category screen. Today the tests do not cover this either way, so the gesture can break without anyone noticing.

The category test opens CommunityOurCategoryActivity with five locations and goes straight to the category_lv adapter. It never sends a swipe. So nothing checks that an edge swipe leaves this screen open. The about test already covers the mail link, and I want it to show the other side: the same swipe finishes the screen. I'll write one shared swipeRight helper in AppTest. It dispatches an ACTION_DOWN near the left edge at x 10, then an ACTION_UP at x 400, both at y 100, so both tests drive the same gesture through dispatchTouchEvent and neither test builds its own events.

In the category test I keep the activity in a local variable so I can call swipeRight, assert isFinishing is false, and then look up the list as before. The row count and row checks should not need to change. The about test asserts the opposite with assertTrue. Between them the pair shows that the gesture closes ordinary pages and spares the category screen, probably because that screen needs horizontal touches for its own content. That reason still needs a check against the activity code.